In DisplayItemsDialog, the button click handlers give their second parameter the unclear names id1 and id12, which say nothing about what the value is. The parameters should be named for what they hold so the callbacks read clearly, with dialog behaviour left exactly as it is.

The positive and negative button listeners in DisplayItemsDialog are lambdas over Android's dialog click callback. Their second parameter is the index or identifier of the button that was clicked. Here they are called id1 and id12, and it is unclear why. Neither lambda uses that value. The positive one reads radioGroup.getCheckedRadioButtonId() to work out its result, and the negative one calls listener.onResult(1, -1) when a listener is set. The names are only noise, and they hint at an "id" that could be mixed up with the radio button ids used a few lines away.

I'll rename both to which, the name the Android click interface itself uses. That reads as "which button" and doesn't suggest any link to the radio ids. The two lambdas are separate scopes, so giving both the same name causes no clash. This is a pure rename. The radio handling, the rule that the negative button only appears when cancel_title is non-empty, and the listener calls all stay the same. No test is needed beyond checking that it still compiles and the buttons report the same results.